When the app starts without a network connection, loan-rate data is never loaded. Every loan-rate lookup then returns the 4.0 default, even when proper rate tables could be built locally. Offline users see wrong rates in loan calculations until they restart while online. Loan rates should always be loaded at startup, whatever the connectivity. Only the online refresh of the rates should depend on having a network, so offline users get real rates and the periodic update still happens when a connection exists.

Right now `initialize()` clears tasks, initializes modules, and then calls `initLoanRates()` only inside the `NetworkUtils.checkNetworkConnected(this)` branch. `initLoanRates()` fills the map for all four types, assigns `this.loanRates`, and then decides whether to start the update task. It starts the update when `last_update_loan_rate` is -1 or older than 15 days, writing the timestamp first. Offline, none of this runs, so `loanRates` stays the empty map from its initializer and lookups fall back to 4.0.

The network check is guarding two things at once: building the tables, which probably needs no network, and fetching updates, which does. I'll move the `initLoanRates()` call out of the connected branch so it always runs. I'll put the connectivity check inside `initLoanRates()` on the update condition, ahead of the timestamp test. Keeping the check at the call site and splitting the method would also work, but the gate belongs with the update. Ordering matters here. Because the timestamp is written before the task starts, an offline start must not write it. Otherwise it would push the next attempt out 15 days with no fetch. With the network check first in the `&&`, the timestamp stays untouched offline and the update runs on the next online start.

The comments in both places that describe the offline fallback need rewording. A test should start the app offline and check that `loanRates` is non-empty and that `last_update_loan_rate` is not written. Starting online with no stored timestamp should write it and launch the update.